The background tasks in several screens use numbered names such as AsyncCallWS1 and AsyncCallWS3. The same number means different jobs in different activities. In this payment screen, AsyncCallWS1 loads the user record and AsyncCallWS3 saves the order. In other screens, AsyncCallWS1 loads the cart or the notifications instead. Anyone reading a call site or a comment cannot tell what a task does without opening its class. The tasks should carry names that say what they do, used the same way across activities. Behaviour must not change.

In this payment activity, onCreate starts AsyncCallWS1 only when userId is non-empty. The comment above that call indicates that this task fetches the user's registration record and fills the temp_ fields that saveOrder uses. Its onPostExecute logs the JSON array and then starts AsyncCallWS3, which posts the order. The save path starts AsyncCallWS3 directly in both branches, the signed-in one and the guest one. A comment there says the non-cancelable progress dialog is dismissed in AsyncCallWS3.onPostExecute. The numbers carry no meaning, and across the project they mean different things: AsyncCallWS1 is a user lookup here, a cart load in the cart screens, and a notification fetch in startpage.

I'll rename by role. The user lookup becomes AsyncCallWS_User, and the order save becomes AsyncCallWS_Save. The same names apply wherever the jobs match: the user lookup in MyOrders and the save in ReScheduleOrder. The cart and notification tasks elsewhere get AsyncCallWS_Cart and AsyncCallWS_Notifications. I'm keeping the AsyncCallWS_ prefix rather than using freer names because it fits the AsyncCallWSLoc, AsyncCallWS_Add and AsyncCallWS_GetDetails style that is already in use.

Both classes are private inner classes, so only references inside this file need updating: the onCreate call, the chained call in onPostExecute, the two calls on the save path, and the dialog comment. Comments in other files that mention the old names need the same edit. The task fields, the execute arguments, the branch conditions and the progress handling stay the same. There is no new behaviour to test. The check is that the project compiles and that the sign-in lookup → save chain and the guest save still run exactly as they do today.